TitledPanel's paintContent is hard to read. Its y-offset parameter has an odd trailing-underscore name, and the title is drawn with a bare numeric anchor, 17. Rename the parameter to a plain name and express the anchor with the standard Graphics constants, so readers can see where the title sits. Rendering must not change.

Right now paintContent takes dx and dy_. It fills the body below a 30-pixel title bar. When content is present, it paints the bar, its border and the title text, then the body border, and then delegates to content.paint at dy_ + 30. The trailing underscore on dy_ means nothing. I'll rename it to dy throughout. I need to check that no field or local named dy already exists in this method or class that the rename would shadow. The body uses only parameters, fields like width, height and bgColor, and a local named title, so it should be fine.

The magic 17 passed to drawString is HCENTER (1) plus TOP (16). Writing Graphics.HCENTER | Graphics.TOP gives the same value. That fits the existing comment about centring the title, and it matches how other screens spell their anchors. I'm not changing the centring arithmetic itself. A useful check is that the title bar and body still render pixel-identical at the same offsets.